RetrofitClient's service accessors have opaque letter-suffixed names such as getServiceI, getServiceW, getServiceG, getServiceS, getServiceD2, getServiceE2 and getServiceH. Callers cannot tell which backend API they get, and mix-ups are easy. Each accessor should be named for the API it returns, and every caller should be updated.

In EatDetailActivity the presenter gets its repository from FoodRepositoryImpl.getInstance(RetrofitClient.getInstance(this).getServiceI()). Nothing at the call site says that "I" means the food API. The same holds across the app: "W" feeds TopicRepository, "G" feeds the dog-card presenters, "S" feeds SearchDogRepository, "D2" the general API, "H" pet info. There are also two accessors for collection, getCollectService and getServiceE2, and both go into fields called collectApi or shopCardApi. I am naming each accessor after its domain: getFoodApi, getHomeApi, getDogCardApi, getEventApi, getGeneralApi, getPetInfoApi, getCollectApi. I fold the two collect accessors into one.

This is a pure rename, not a new abstraction. The presenter constructors, the repository singletons and the order of registration stay as they are. For example, EventBus registration still happens before the presenter is built here. Every call site has to change at once, or the build breaks, and there are probably more call sites beyond the ones I have listed. Before I merge the two collect accessors I need to check that they really return the same interface type. A compile is the main check. After that I should confirm that the food, topic and dog-card screens still load their data.